The helpers in NetworkUtils are named as if they pick a primary or secondary server. In fact they report whether the user is logged in and return the user or device token. Call sites read misleadingly. They should be renamed to say what they return, with no change in behaviour.

Today isPrimaryServerEnabled simply returns UserPrefs.isLoggedIn. getPrimaryServer returns UserPrefs.getUserToken, and getSecondaryServer returns UserPrefs.getToken. The load-more call in this activity and the getExclusivePost call in ExclusiveMovieActivity therefore send a token chosen by login state, not a server address. Anyone reading the ternary would think a server is being switched. I rename the three methods to isLoggedIn, getUserToken and getDeviceToken, the first two matching the UserPrefs methods they delegate to.

I considered keeping the old names as deprecated aliases. That would leave two vocabularies for the same thing, so I rename outright and update every caller. I still need to search the whole project for other uses, because any I miss will break the build. The local variable serverAddress and the nearby comments about choosing a server or an alternate domain still use the old framing and need a look. A test should pin down that the behaviour is unchanged: when logged in, the user token is passed as the first argument; otherwise, the device token is passed.